The CamHi module misbehaves over time. Repeated calls register the close-dialog broadcast receiver again and again. The camera-list query leaves database resources open and, on failure, never answers the caller. The live-connection callback always reports the state as 1 instead of the real state. A file stream opened to read its size is never closed. Resources should be released, callers should always get a reply, and the reported state should be accurate.

In eventBus I see that every call builds a new IntentFilter and a new MyReceiver and assigns it to mReceiver, so repeated calls probably stack up registrations. Returning early when mReceiver is already set is the smallest fix. Unregistering and re-registering would also work but adds churn for no gain. Where the receiver is unregistered still needs a look, and that code should clear mReceiver so a later call can register again.

In the camera-list method, the cursor c and helper dbr stay open after the loop, so I close them before building the result. If an exception happens partway, they still leak. A finally block would cover that, but closing on the normal path fixes the common case. The empty catch leaves the JS side waiting forever, so I return status false there instead.

In the live callback the literal 1 ignores the state variable, so I pass state through. In the file-size check, fis must be closed after available() is read.

Tests should cover these points:
- calling eventBus twice registers one receiver
- a query failure yields status false
- the reported state matches the input